The skill editing screen starts the query-input and response-input editors with bare request codes (2561 and 2562), both when starting them and when handling their results. The numbers are repeated in several places, and nothing ties them to the shared request codes the rest of the custom skill feature uses. That makes mismatches and collisions easy to introduce. The screen should use the shared, named request codes for these two editors, and it should behave exactly as it does now: each editor's result still updates the correct list.

Right now EditSkillActivity launches the query editor with startActivityForResult using the literal 2561 in two places: the add action in the click lambda and the edit branch of the item menu. It launches the response editor with 2562, also in two places: the method that builds the response intent and the 0x01 branch of the same menu. The result handler switches on requestCode. Case 2561 parses a CustomSkill.DataItem and calls updateSkillData against mTarget.getQuery() and mRequestAdapter. Case 2562 does the same against mTarget.getResponse() and mResponseAdapter. The comment above the switch already explains that these are 0x0A01 and 0x0A02, next to REQUEST_ROBOT_SELECTION_ACTIVITY at 0x0A05. That tells me the codes belong in the same family as the ones kept in CustomSkillConstants.

The underlying problem is that the same numbers are duplicated between the launch sites and the switch, with nothing enforcing that they agree. I will replace every use with CustomSkillConstants.REQUEST_QUERY_UTTERANCE_ACTIVITY and CustomSkillConstants.REQUEST_RESPONSE_DATAITEM_ACTIVITY. I expect these to already exist in that class. Before relying on them, I still need to confirm two things. First, their values are 2561 and 2562, so nothing changes at runtime. Second, they are static final int compile-time constants, because Java only accepts constant expressions as switch case labels. I could instead add private constants in this activity. That would again split the request-code range across files and defeat the point of keeping the 0x0A0x codes together, so the shared class is the better home.

All four launch sites and both case labels have to change together. If I miss one, the codes drift apart and a result silently falls through the switch, so the list never updates. The case labels keep their "Query input" and "Response input" comments. I will also leave the hex comment above the switch, since it still documents the values. The actLock = true lines and the EDITED_INDEX and CONTENT_LIST extras stay untouched. I should also check whether any other screen or fragment compares against 2561 or 2562 literally, because those would need the same treatment to stay consistent.

Since the values are meant to be identical, a test should pin down the routing rather than the numbers. Returning a modified item for the query request code must update the query list through mRequestAdapter. Returning one for the response request code must update the response list through mResponseAdapter. The test should cover both the add path and the edit-at-index path. It would also be worth asserting that the two constants are distinct from each other and from REQUEST_ROBOT_SELECTION_ACTIVITY.